The user-data service and the subscription helper expose names like getCurrentUser, refreshCurrentUser, add and run that read the wrong way: one reads as a getter but streams, one reads as a generic add. ItemsViewModel should move to the clearer API naming used across the codebase.

ItemsViewModel builds its itemsCache RefreshController from userDataService::refreshCurrentUser as the reload and getCurrentUser() as the cached stream. It registers the controller with subscriptions.add, and reloadItems runs refresh() through subscriptions.run with bindTagged under REFRESH_TOKEN. getItemsStream also calls getCurrentUser() and retries via reloadItems. The service methods and the subscription container are being renamed together, and the other view models probably move in the same step. This class has to follow, or it stops compiling. The new names are fetchOwnProfile and observeOwnProfile for the service, and addListener and attachObservable for the container.

This is a rename only. I am keeping the behaviour the same and not adding wrappers or aliases for the old names. Keeping the old names would leave two vocabularies in use. The error binding, the retry wiring and the main-scheduler hop all stay as they are. A test should pin that getItemsStream emits what observeOwnProfile emits on the main scheduler. It should also check that a failure triggers a reload through fetchOwnProfile.